The project list screen and the video playback screen carry redundant bookkeeping that makes them harder to read. The upload path copies the topic id into a throwaway local before storing it. The rating dialog keeps duplicate copies of its position and project id parameters and uses those instead of the originals. The playback screen holds a field that points back at itself, plus an unused id field and its import. The goal is to drop this clutter so each value has one name, with no change to how either screen behaves.

When an upload is requested, the list screen reads INTENT_TOPIC_ITEM_ID from the intent with a default of 0 into a local, topicItem. It then assigns that local to startUploadFor and uses it for nothing else. The rating dialog method takes position and projectID, then copies them into positionToChange and idToChange. The accept and decline tasks send idToChange. The close handler that moves a project from REJECTED_UNWARNED to REJECTED_WARNED looks the project up by positionToChange. So do the YouTube button check and its click handler. The copies add nothing. The method never reassigns position or projectID after copying them.

The copies were probably made so the anonymous listeners could capture final locals. That only matters if the parameters themselves are not final. Before relying on the parameters directly, I still need to check that position and projectID are declared final in the signature, or that the project's language level accepts effectively final captures. Otherwise the listeners will not compile. If that holds, using the parameters directly is the simplest form. I will assign the intent extra straight to startUploadFor and keep the savedInstanceState guard around initializeUpload as it is. I prefer this to keeping the copies under clearer names, because two names for one value is exactly the confusion I want to remove.

In the playback screen, the field playback only holds this. Its two uses call finish() through it, once in the completion listener and once in playScene when the index runs past the end. Calling finish() directly on the activity is the same call, since the listener's enclosing instance is the activity. The uniqueID field and the java.util.UUID import are probably unused, and a compile will confirm it once they are gone.

Nothing outside these two classes should need to change. A test should pin down that an upload intent still sets startUploadFor from the extra, or 0 when the extra is missing. It should check that accept and decline still send the project id, not the position, and that closing the dialog still warns the project at the adapter position. The YouTube button should still appear only when that project has a URL. Playback should still finish after a single scene, after the last clip, and when playScene gets an index at or past the end of the list.